Every time a character preview image is rendered for a list row, such as the outfit shop's animation rows or the character select rows, a new off-screen buffer is created and never freed. Rebuilding those rows repeatedly leaks GPU memory. Images that are no longer on screen should have their buffers released. The shared preview buffer is already freed on dispose, and that should stay as it is.

Right now the render-to-drawable path in PlayerPreview creates a new 64x80 RGBA8888 FrameBuffer on every call. It wraps the result in a drawable and keeps no reference to the buffer, so nothing can ever dispose it. The existing dispose method only handles the single cached `buffer` used by the update path. The callers call this method once per row whenever the outfit shop or the character select screen rebuilds its rows, so the leaked buffers pile up over a session. Sharing one buffer between calls would break this, because each row shows its own image at the same time.

I'll keep every buffer from these calls in a gdx Array on the preview and add a public disposeRendered that frees them all and clears the list. dispose also calls it. The preview can't know when a drawable leaves the screen, so the callers must decide: OutfitShopWindow calls it while building a replacement row, before rendering that row's image, and CharacterSelectScreen calls it before it repopulates its rows. The risk is freeing a buffer whose image is still drawn. That shows up as garbage or a GL error, so the doc comment states that contract. A test should check that repeated renders followed by disposeRendered leave no buffers in the list, and that calling disposeRendered or dispose twice does no harm.